Tooltips can only be created from a Context. Reader screens that are fragments have to unwrap their context themselves. Callers also want to set the fallback text that a tip shows, for targets without a description, through a field named message. That tip still needs a working key and dialog text.

TooltipView now has a public text field. It serves two purposes. getKey falls back to it when no key is set. showFrom also uses it as the AlertDialog message whenever target.description is null. Callers in the reader, probably the new fragments around ReadLibraryViewModel, construct the tip from a Fragment and fill in message rather than text. I will add a Fragment constructor that delegates to the Context constructor through requireContext. That call throws if the fragment is detached, so callers should build the tip only while the fragment is attached.

I am adding message as a field and not renaming text, because existing callers may still set text. Both getKey and the dialog message should fall back in the same order: key, then text, then message for the key, and description, then text, then message for the dialog. A test should check that a tip with only message set gets message as its key. It should also check that a description-less target shows message, and that text wins when both text and message are set.